Several Compose screens look up their UI strings with raw integer resource IDs instead of named string resources. This makes the code hard to read and review. It also breaks quietly whenever resource IDs are reassigned. The goal is for each lookup to use its named string resource, with no change in what users see.

In LanguageScreen, the label for clearing a conversation comes from StringResources_androidKt.stringResource with the literal 2131886209. Nothing in the code says which string that is. The number is also only valid for one particular resource table, because the generated IDs are not guaranteed to stay the same across builds. I plan to import com.zoho.translate.R and pass R.string.clear_conversation_capt instead. The lookup stays bound to the right string no matter how IDs get assigned, and the intent is readable.

The same cleanup applies across the app: the language title format, privacy and settings labels, tap-to-speak hints, search, and the policy texts. Each file needs the R import, and each literal has to map to the matching name without swapping any. A test or visual check should confirm that the clear-conversation label, and the other labels, render the same text in each locale as before.